When restoring or deleting items, the dialog's confirm handler still refers to playback-manager and fragment members that no longer exist under those names. The check that stops playback when the current song is among the selected items must keep working, and the file must compile again.

In RestoreItemsListener.onClick, before the selection is merged into pendingDeleteIds, I stop playback if the item now playing is among fragment.selectedIds. That check reads PlaybackManager.getInstance().currentItem and passes fragment.s() to stop(..., true). The surrounding code is moving to clearer names. Other files now use getActivity() where they used s(), and PlaybackManager replaces the older service and controller classes. So currentItem and s() probably no longer resolve. The manager exposes the current track as currentPath, and the fragment's host is reached through the standard getActivity().

I keep the logic the same and only swap the two references. The null guards on the instance and on currentPath still run first. The stop still passes true. One thing to confirm is that selectedIds holds the same kind of key as currentPath, likely a path, or contains() will never match. getActivity() can return null if the fragment is detached, so that case needs a look too. A test should check two things: selecting the playing track stops playback before deletion, and selecting other tracks leaves it running.